The rank detail screen fails to compile: calls on the refresh layout, such as finishing load-more and registering the load-more listener, have an unbalanced extra opening parenthesis. The same breakage appears across other screens using the refresh layout. The project needs to build again, with pagination behaving as intended.

In RankDetailActivity, three calls on refreshLayout carry a stray opening parenthesis: finishLoadMore(() in two places and setOnLoadMoreListener((this). One finishLoadMore runs in the data observer when loadingMore is set, and the other is the early return in onLoadMore when isRank is true. With the parenthesis unbalanced, Kotlin cannot parse the file, so the whole module fails to build. The intent is plain from the surrounding code: a no-argument finishLoadMore to close the indicator, and the activity itself registered as the load-more listener.

I'm only removing the extra parenthesis. I'm not restructuring anything, so the loadingMore gating and the isRank short-circuit stay exactly as they are. The same malformed pattern shows up in HomeBannerActivity, CTRingActivity, XreeHomeFragment, SearchVideoFragment, and both ThemeFragment Java classes. Those need the identical correction, and the remaining files probably need a search for "((" as well. A compile of the module is the real test. After that, a quick check that load-more closes its indicator on rank pages and on paged results.